Clean up redundant casts and needless string-building noise in the map activity. The action bar height lookup and the list-animation debug log are more verbose than they need to be. Behaviour should stay exactly the same, and the code should read more plainly.

In the map activity, the first-time layout step reads the height of the view with id tabletactionbar2. It casts the result of findViewById to RelativeLayout before calling getHeight. getHeight is defined on View, so the cast buys nothing. It could also throw a ClassCastException if that layout element ever became a different view type. Separately, AnimateListOut logs catList's width and startpos by chaining a StringBuilder by hand, which is noisy. Plain string concatenation with " @ " between the values produces the same log message.

I'll drop the cast and call getHeight directly on the found view. I'll replace the builder chain with concatenation under the same "TAGA" tag. Nothing downstream changes: actionBarHeight still feeds the RelativeLayout.LayoutParams of 400 by Screensize.y minus that height. The same kind of cleanup is running in the other classes: redundant toString calls, casts and ternaries. There is no logic to test. A manual check that the list panel still sizes and animates out correctly is enough.